The AgencyItem fields agentCode and agentIndex are misleadingly named. The adapter, the dialogs and the pending filter use them as the name an agency shows and a secondary detail line such as a phone number or a status. Rename them so readers aren't misled into treating them as codes or indexes.

Right now AgentDealAdapter puts agentCode into the name view and agentIndex into the code view, with a comment saying they go to agentDealName and agentDealTel. Elsewhere agentCode serves as a dialog title and the agency name in request messages. agentIndex shows up as the line under the call prompt, as a dialog title, and in the comparison against "대기" that decides which items are pending. None of that is a code or an index, so the names mislead anyone reading the call sites. I'll rename them to displayName and detail on AgencyItem and update every reader.

This is a rename only. The trim() calls, the null/empty check in activity_AgentDeal and the "대기" filter should behave exactly as before. The comments that warn about non-null fields and describe the validation order need the new names too. The AgencyItem class itself and whatever code fills these fields, probably the network parsing, aren't covered by the call sites I've listed and still need checking. The build catches any reference I miss. A simple test should confirm the adapter rows and the pending filter read the same values as before.